When a user denies storage but allows location, the sign-in, home and record-call screens keep asking for permissions again and again. These screens only check whether the first permission was granted. Separately, the location poll on the call and home screens keeps running after the screen has gone. A denial should leave the user where they are without repeated prompts, and each poll should end with its screen. The test base needs a simple way to check both behaviours across screens.

Today the onRequestPermissionsResult handlers in LoginActivity and SaveCallActivity look only at grantResults[0]. A user who grants fine location but denies storage therefore sends permission() back round. permission() re-checks all three, sees storage missing and asks again, so the prompt loops. The fix is to run permission() again only when every requested permission is granted. Other screens, probably HomeActivity, need the same change. SaveCallActivity's poll re-posts itself on handler with nothing removing it. HomeActivity's poll on its handler field h should stop on pause or stop and start again on resume.

In the shared test base I want two helpers so each screen's test stays one line. polls(screen, field) reads the named handler field by reflection and asks whether it still holds messages or callbacks. That avoids exposing the handler to tests. asksAgainWhenOnlyTheFirstIsGranted takes the screen's last permission request from the Robolectric shadow and answers it with index 0 granted and the rest denied, which mimics the exact user path. It then reports whether a new request object appeared. Comparing by reference matters, because a re-request of the same permissions would be equal by content. The request code passed is arbitrary, since the handlers ignore it. Tests should pin down that this returns false on each screen, that login does not finish, and that polls returns false once SaveCallActivity is destroyed.